The auth handler exposes its preferences file name publicly, which invites other code to read or write the stored sign-in data directly. It also routes token saving through an extra helper. The handler should own its storage, with a smaller public surface and sign-out still clearing the saved session.

Right now `saveAuth` writes the user id, access token and refresh token through a private `put` helper. That helper calls `removePropertie` when the value is null and `setString` otherwise. `clearAuth` depends on this by passing three nulls and then removing `USER_INFO`. I want `saveAuth` to call `pref().setString` directly and drop the helper. I am choosing this over keeping the null branch or removing each key by hand in `clearAuth`. The catch is that a null now goes to `setString`. I still need to check how the preference implementation treats a null value. It probably stores nothing or removes the key, but that has to be confirmed.

Making `PREF_NAME` private means any outside reference to it must be found and removed. A test should pin down two things. After `clearAuth`, the user id and both tokens should read back as absent. `USER_INFO` should be gone. After a normal `saveAuth`, the values should persist across a reload.